The helper classes sit in a `utils` package, and their method names are vague or inconsistent. `logError` actually logs an exception. `isFragmentActive` and `isAttached` appear to check the same fragment readiness under two different names. `dpToPx` is ambiguous about whether it returns an int or a float. We want a single `util` package with clear, uniform names, and every caller, including the history screen, updated to match.

In HistoryFragment, `reloadHistory` bails out early unless `ViewUtils.isFragmentActive(this)` holds, because the background worker later calls `j()` and `k()`. The header formatting catches `IllegalStateException` and hands it to `ErrorLogger.logError`. Other fragments reach what are probably the same helpers under different names. SpeedTestFragment guards `resetIntroCircles` with `ViewUtils.isAttached`. MapFragment2 calls `dpToPx` and `isGpsEnabled`. AppPerformanceFragment uses an int-returning `dpToPx`. Analytics calls go through `logEvent`.

I am moving the package from `utils` to `util` and settling on one vocabulary. The readiness guard becomes `isFragmentReady`, exception logging becomes `logException`, dp conversion splits into `dpToPixels` and `dpToPixelsFloat`, and analytics becomes `trackEvent`. In this file that means updating the three imports, the `reloadHistory` guard and the catch block. I am not adding a compatibility shim in the old package, because then two names would live on for the same thing.

Before merging `isFragmentActive` and `isAttached` into one method, I still need to confirm that the two did exactly the same check. If they differ, SpeedTestFragment or this fragment would quietly change behaviour. Every other importer of the old package, including files I haven't touched yet, also has to move.

Tests should pin down three things. First, `reloadHistory` is a no-op on a fragment that isn't ready. Second, the header text still falls back and logs when `a()` throws. Third, the project builds with no remaining references to the `utils` package.